Measure policies and layout nodes currently read a measured child's size through the `width` and `height` fields of `Placeable`. That couples every layout to the field layout of `Placeable`. All callers should read size through the accessor methods instead, so `Placeable` can control how its size is exposed.

In `BoxMeasurePolicy`, the single-child path measures the child and takes the larger of the constraint minimums and `placeable.width`/`placeable.height`. The multi-child path folds each placeable's `width` and `height` into two `ExportCounter` running maxima, but only for children that are not match-parent. Reading the fields directly means `Placeable` cannot change how it stores or derives its size. I want every read to go through `getWidth()` and `getHeight()`.

This is a mechanical swap, and it has to happen everywhere the fields are read. That includes the slider layout, the layout measure policy, the sized node and the padding node, and probably more spots that still need a search. Keeping the fields public for some callers would leave the coupling in place. I change no logic: match-parent children still skip measurement here, and the max comparisons stay as they are. A test should pin down that box, padding and slider sizes come out identical after the switch, for example a padded child's reported size clamped into the constraints.